Date handling across the app goes through a Joda-Time type with cryptic names. It is imported as `l_2`, with calls like `p(...)`, `m(...)`, `v()` and `C(...)`. That makes the mail date formatting in the notifications list hard to read and check. It should use the standard, readable Joda-Time `LocalDate` API instead, with no change in what the user sees.

In the notifications adapter, each mail row gets its date from `l_2.p(mail.getTimestamp()).m(BinCollection.jlongDateFormat)`. The names are unclear. I read `p` as turning a `java.util.Date` into a local date and `m` as formatting it with a pattern, but nothing in the names says so. Joda's `LocalDate` has `fromDateFields` and `toString(pattern)`, which state that intent plainly. So I switch the import and the call to those. The same timestamp and the same `jlongDateFormat` stay in place, so the text should not change.

This is not a one-file fix. `MailActivity`, the pickup event adapter, `PurchaseHistory`, `MailDataHelper` and `BinAlarmReceiver` all use the same type, so they move to `LocalDate` together. The notification builder calls in `BinAlarmReceiver` also get their readable names. The build must compile with no `l_2` left anywhere.

A test should check that a mail's date text is the same for a known timestamp before and after, including a timestamp near midnight. There `fromDateFields`, which reads the default time zone, decides which day is shown.